If EditWindow.show() is called while the dismiss animation from a previous dismissal is still running, the old animation keeps going. When it finishes, its listener hides the window and runs the old callback, so the freshly shown content disappears. A new show should win over a pending dismiss.

Right now the dismiss path creates a local ObjectAnimator that animates translationY from 0 to getHeight() over 250 ms. It attaches a DismissAnimatorListener built with this window, the callback and hideRunnable, then starts it and keeps no reference. show() has no way to reach that animator. A show() during those 250 ms starts the new content, but the old animator still completes and its listener finishes the teardown on top of it. I'll keep the dismiss animator in a field and have show() stop it first.

Order matters. I remove the listeners before calling cancel(). Android's cancel() also fires onAnimationEnd, which would run the stale hide work anyway. After that I clear the field. I also need to check whether DismissAnimatorListener should clear the field when it ends normally. If it doesn't, the field just holds a finished animator, and cancelling that again does no harm. A test should start a dismiss, call show() before it ends, and assert that the window stays visible and the old dismiss callback never runs.